Several Robolectric unit tests, including PreferencesTest, ChildrenModeUtilsTest, ToolsTest, RxBusTest and ApiClientTest, run against the library's manifest-declared application class. Setting that class up drags in unrelated initialization and can break or slow these tests. They should run against a plain Android Application so they stay isolated and reliable.

Right now PreferencesTest is annotated only with @RunWith(RobolectricTestRunner.class). That means Robolectric builds whatever application class the manifest names. RuntimeEnvironment.getApplication() then hands back that instance as the test context, and its onCreate runs before every test. I haven't checked exactly what that application does at startup. It probably initializes SDKs or singletons that these tests don't need, and that is likely where failures or side effects come from. The test also uses LocalDataManager.getInstance(), and I still need to check whether that relies on the custom application.

The least invasive fix is to add @Config(application = Application.class) on each affected test class, which pins the stock android.app.Application. The alternative is a global robolectric.properties file. It would also hit test classes I haven't reviewed, so I'll go class by class: PreferencesTest, ChildrenModeUtilsTest, ToolsTest, RxBusTest and ApiClientTest each get the Config and Application imports. To confirm it works, the existing assertions in these classes should still pass. In particular, preference reads and writes through the context, and the ConnectivityManager shadows in ToolsTest, should work with the base Application.